The NDA native-normal mediation wrapper still targets the old `ad.mediation` types and the old native renderer interface. The rest of the NDA path (adapter, tracker, media renderer) now uses the public `com.naver.gfpsdk` types, the internal `NativeAdOptions`, and the reworked renderer, so this wrapper no longer lines up with them.

Bring it in line so it exposes exactly what it did before: icon alt text, title and other text assets, images, media data, style options, custom-AdChoices gating, mute feedback and AdChoices data. Behaviour for publishers must not change.

Today `NdaNativeNormalApi` wraps a `NativeNormalAd` and an `ad.mediation.NativeAdOptions`. It reads text, label and image assets by key through `findLabelResource` and `findImageResource`. It exposes media data as an `AdEventMarker` and builds style options from `nativeAdOptions.theme` plus `getAdStyle()`. It gates AdChoices on the `isEnableCustomAdChoices` property. When that flag is off, a mute request is only logged, and `adChoicesData` logs and returns null.

The adapter and tracker now hand this class a `NativeAdRenderer2` and the internal `NativeAdOptions`. So the wrapper has to consume those types and the public `GfpAdChoicesData`, `GfpMediaData` and `AdMuteFeedback`. It also has to implement the interface's member types, which I expect moved to these public types too; that needs a check.

I'm keeping the existing names inside the class by aliasing on import. `NativeAdRenderer2` comes in as `NativeNormalAd` and `GfpAdChoicesData` as `AdChoicesData`. The adapter and tracker already alias the renderer in the same way, so this keeps the body readable and matches their style. Renaming every field would add churn with no behavioural gain.

The accessor mapping is mostly mechanical:
- `getIconAltText()` becomes the `iconAltText` property.
- The lookups become `getLabelResource` and `getImageResource`, and their values are read through `text` and `image`.
- Mute goes through `sendFeedback`.
- The custom-AdChoices flag becomes `isCustomAdChoicesEnabled()`, consistent with the change in `MediaAdRenderer`.
- The style source is `styleInNativeData`.

Two spots need care. First, AdChoices data now comes from a renderer method called `getOmid()`. The name is unclear for what it returns, so I'll confirm that it really yields `GfpAdChoicesData` before relying on it. Second, the theme is now nullable, and `MediaAdRenderer` reads it through `resolvedTheme`. I'm passing `nativeAdOptions.theme?.resolvedTheme`, so a missing theme reaches `NdaBackgroundColorProvider` as null. I need to check that its constructor accepts a nullable theme and falls back sensibly, rather than quietly changing colours.

The gating logic itself stays unchanged: log and skip when custom AdChoices is disabled, otherwise forward. Key lookups still use the same keys, `icon`, `title` and `social_context`, and they still return null when a resource is missing, via the safe calls. The `prepare` entry point is called from the adapter with `getClickHandler()`, so its signature should still accept the new renderer type.

A test should pin down a few things:
- With custom AdChoices disabled, `muteAd` never calls `sendFeedback` and `adChoicesData` is null.
- With it enabled, the feedback is forwarded unchanged and AdChoices data comes from the renderer.
- Text, label and image lookups by key return the renderer's values, and null for a missing key.
- `mediaData` returns the renderer's `GfpMediaData`.
- `adStyleOption` behaves sensibly both with a theme and with a null theme.